Several Hilt-injected fragment base classes, including HiltInjectedFragment2, reach straight into Hilt's internal flags class to decide whether the fragment context fix is disabled. This couples each fragment to Hilt internals. The check should live in one shared app-level place, with unchanged behaviour.

Right now ensureComponentManager in HiltInjectedFragment2 builds a k_2 wrapper around super.getContext() the first time it runs. It then sets contextReady by calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with a fully qualified name. The same call is copied across many fragment bases. Each copy ties that fragment to a Hilt internal API, and changing how the flag is read means editing every file. The file also imports kotlin.jvm.internal.Intrinsics, which this class probably no longer needs.

I'll route the call through the shared helper in app.util.Checks and drop the Intrinsics import. I'm not wrapping it in a private method inside each fragment, because that would repeat the problem. The helper must return exactly what the flag lookup returned for the same context. That includes when super.getContext() is null before attach, which the helper probably has to tolerate.

The sibling bases are not consistent. HiltInjectedDialog and HiltInjectedSheet use isHiltContext, while others use isGetContextFixDisabled or isContextFixDisabled. I still need to check that these entry points agree, or fold them into one. A test should check that contextReady matches the Hilt flag result for the same context, both with the fix enabled and with it disabled.